The shared utility class has ended up with several names for the same helper. One resource loader is called two different ways, one stream reader two ways, and one value-slicing helper four ways. This is confusing to read. Callers should use one agreed name per helper, so the code reads the same everywhere and the duplicate names can go.

Right now the image index is read through GameUtils.readResource, and the first image chunk is read through GameUtils.readFully. Other parts of the codebase refer to the same kinds of operations under other names. Packet record slicing is the clearest case, called as toSpriteArray, readItemSlot or parseRecord depending on the file. The helpers in GameUtils are being settled on single names: loadResource, readBytes, sliceValues, scale and appendString. In this file that means moving loadImageIndex to loadResource and the chunkIndex == 0 branch to readBytes. The arguments stay as they are: the path, false and 2 for the index, and paletteLen + dataLen for the chunk.

I am renaming call sites rather than keeping aliases. Aliases would keep the ambiguity alive. This is a coordinated rename across many files, including callback methods in the UI panels, so every caller has to move at once or the build breaks. Behaviour should not change. A compile of the whole project, plus loading one image, is the check.